On the forecast guide screen, the confirm button can be enabled even though no location has been chosen, because the "no location" placeholder counts as a filled-in location. It also does not always refresh when a real location arrives. The button should be enabled only when a real location is set and the agreement box is checked.

Right now `updateConfirmState` enables `btnExperience` when `tvLocation.text` is non-empty and `cbAgreement` is checked. When there is no location, the observer probably sets `needLocation` and puts a placeholder into `tvLocation`. That placeholder is non-empty, so a checked box enables the button with no real location. The observer also calls `updateConfirmState` only when `needLocation` is true. So when a real value arrives, the button keeps whatever state it had before. I could compare the text against the placeholder string, but that is fragile if the wording or translation changes. `needLocation` already holds the fact I need, so I will require `!needLocation` along with the text and the checkbox.

The observer will call `updateConfirmState` for every value, not just one branch, and I will update the comment and the KDoc to match. A side effect is that `EventLogger.record("wn511PowerPredict")` now fires on every location update while the box is checked. That fits the documented "every call" behaviour, but the logging counts will change. Tests should check four cases: placeholder with the box checked leaves the button disabled, a real location with the box checked enables it, a real location with the box unchecked leaves it disabled, and a location arriving after the box was checked enables the button.